RequestBulkViewModel exposes the same LiveData under several alias names, such as makeMethods, makeMethodsLive and selectedMakeMethods for the selected methods. The bulk screens each read different aliases, which makes it hard to tell they share one stream. Every bulk screen should read the view model's real property names instead.

In this fragment the SelectMethodAdapter starts with an empty list, and the only thing that fills it is an observer on viewModel.makeMethods, with the fragment as lifecycle owner. In the view model, makeMethods is only a getter that returns selectedMethodsLive. makeMethodsLive and selectedMakeMethods are getters for that same stream. Those extra names make readers think there are separate sources. So I am dropping the pure rename aliases: shopCardBean, confirmMessage, the three selected-method names, allMethodsLive and serveWays. The getters that compute something or carry a different name, such as feeEnabledLive, serverWay and selectedRequest, stay as they are.

Here the change is just to observe selectedMethodsLive directly and to update the comment that names the observer. Every other caller of a removed alias has to switch too, or it won't compile. That covers TempMethodBulkFragment, MakeMethodBulkFragment, ServeBulkFragment, RequestBulkActivity, and the Java test, which uses getAllMethodsLive(). The behaviour should be the same. A test should still check that picking methods fills this list and that the temporary methods load.